The test helper that builds loot pools writes its return type with a fully qualified name, `net.minecraft.class_55.class_56`, while everything else in the test is referenced through imports. That inconsistency makes the test harder to read. The test should use the imported short name the way the rest of the file does, with no change in behaviour.

In ChromaticRelicsTest, the `loot(String table)` helper returns `List<net.minecraft.class_55.class_56>`. It spells out the full package inline, while the file already imports other net.minecraft classes such as class_5321, class_3222 and class_7923. The helper builds a LootTableEvents.TableBuilder, makes a class_5321 key from the table id, and runs the MODIFY listeners against it. None of that logic needs to change. Only the way the type is named is inconsistent.

The smallest tidy fix is to import net.minecraft.class_55 and write the return type as `List<class_55.class_56>`. I could import the nested class_56 directly instead, but keeping the outer name makes it visible that the pool type is nested, and it matches how the type reads now. I should check whether other places in the file also write out the full class_55 path, so the import covers them too. This is a pure cleanup and no test behaviour changes, so the existing assertions that call `loot` remain the check that the file still compiles and passes.